The status and acknowledgement counts in the filtered device tree table model drift out of step with the actual device list. When devices are removed from a list, the counts go wrong and can throw, because the removed rows are no longer in the list when they are looked up. Replacing an entry that no longer passes the ack filter leaves it counted under its status. Inserting a node with no list entry gets rejected. Status toggling also locks on a different object than the other updates. The counts shown to users should always match the filtered devices.

Today the removal path in the list listener reads the event's index0 and index1, swaps them if they are reversed, and fetches each element from the parent list with getElementAt to pass to remove. By the time intervalRemoved fires, those elements are already gone from the list. The indices point at other entries or run past the end, so the wrong IDs leave the status sets, or an exception is thrown. Nothing in the event tells me which entries left. The honest fix is to rebuild the counts with checkModel(true). That costs more than an incremental update, but removals are probably rare enough, and I'll leave a comment saying why.

In replace, the loop drops the entry ID from every status set whose index differs from the entry's status. If the entry changes so it no longer passes ackFilter, it stays counted in its current status set. I'll widen the condition so the ID also leaves the matching set when ackFilter is non-null and does not include the entry, and I'll update the javadoc to say so. fireChangeEvent still fires only when something was really removed.

The status-toggle block synchronizes on statusSets, while replace and the other mutators are synchronized methods that lock on the instance. Two locks let them interleave, so I'll switch to synchronized(this). In the node's insert, getListEntry can return null for nodes that are not device entries. isValidEntry would then reject or fail on them, so a null entry should just be appended.

Tests should cover removing a range and checking that the per-status counts match a fresh rebuild. They should also cover replacing an entry that stops passing the ack filter and checking it leaves its status count, and inserting a node that has no list entry.